In the game room item binding, ItemGameRoomLayoutBinding, two RecyclerView fields are named roomLeftMemberList and roomRightMemberList. These names look copied from the entertainment room screen and do not say what the lists hold in this item. We want them named for their role, a player list and a tag list, so callers read clearly and are less likely to confuse the two same-typed lists.

ItemGameRoomLayoutBinding stores two RecyclerView fields, roomLeftMemberList and roomRightMemberList. It receives them as constructor parameters and assigns each straight to its field. The left/right member naming probably comes from the entertainment room layout, which has its own seat lists. In this item the first list shows players and the second shows tags, so I'm renaming them playerList and tagList. The same-type risk is real: both parameters are RecyclerView, separated only by infoLayout. A swapped argument would still compile and bind the wrong view. So I'm renaming in place and keeping the parameter order exactly as it is, with no reordering and no change to the types. Then any existing construction site keeps passing the same views to the same slots.

Nothing else in this class changes beyond the two fields, the two parameters and the two assignments. Every reference to binding.roomLeftMemberList or binding.roomRightMemberList on this item binding still has to be updated. That is probably in the game room list adapter, and I still need to look for those uses. ActivityEntertainmentRoomBinding keeps a roomRightMemberList field of its own, so I have to be careful not to touch those references. A test or manual check should confirm that the players land in playerList and the tags in tagList.